The equals method of SectionItemModel is hard to read. It names the compared model `str`, wraps the comparison in a redundant null check that ends in `throw null`, and nests one level deeper than needed. It should read plainly, keep the same equality rules, and match the sibling item models.

Right now equals casts `obj` to SectionItemModel and stores it in a variable called `str`, which suggests a string. It then checks that this variable is non-null and throws if it isn't. The preceding checks probably already rule out a null argument by this point, so that branch looks unreachable. Even if it weren't, dereferencing a null `other` would fail the same way. I rename the variable to `other`, drop the guard, and flatten the title comparison: both titles null counts as equal, and one null counts as unequal. The icon check stays a plain `==` on the id, with its comment kept.

I could collapse the title check into a single null-tolerant helper call. I keep the explicit branches so the logic stays visibly identical and reads the same as ButtonItemModel and EntryItemModel, which get the same cleanup. Tests should pin down that matching titles and icon ids are equal, that a title differing or present on only one side is unequal, and that a differing icon id alone is unequal.